A tab indicator passed to setScrollTabIndicator on a BaseViewPagerDialog before the dialog's view is created gets silently replaced by the default indicator. Callers should be able to configure a custom indicator up front and have it kept, with the default used only when none was provided.

Right now onCreateView unconditionally assigns indicator = defaultIndicator(), and the KDoc on setScrollTabIndicator even documents that a value set beforehand is lost. That is the whole problem: the natural usage of building the dialog, calling setScrollTabIndicator, then showing it, ends with the default indicator because view creation overwrites the field. The fix is to make onCreateView fall back with an elvis, indicator ?: defaultIndicator(), so a previously set indicator survives and the default covers the unset case. The comments on both the setter and onCreateView need updating so they describe the new behaviour.

One edge case: passing null to setScrollTabIndicator before view creation now means "use the default", which seems right. Another: if onCreateView runs again after a fragment view is recreated, the existing indicator is kept rather than rebuilt, so I should check whether anything relies on getting a fresh default each time. A test should set a custom indicator before onCreateView and assert it is still the one in place afterward, and also assert that with nothing set the default is used.